The JSON helper class is cluttered with throwaway locals. Values get assigned to a temporary only to be returned on the next line, and fallback values are held in variables that are oddly named (an int or boolean called `str`). This is part of a wider cleanup pass across the utility and data-manager classes. The goal is code that reads directly and carries no behaviour change. Callers must get the same results, including the same fallback values when parsing fails.

In JsonUtils, `parseObject` and `parseArray` store the fastjson result in a local `data` and then return it. `getJSONObject` keeps the `optJSONObject` result in `jsonObject1` before calling `toString()`. `getString`, `getInt` and `getBoolean` each declare a fallback variable up front, named `str` in all three even when it holds `-1` or `false`, and return it after the catch block. None of these locals does any work. They only add noise, and the `str` name misleads the reader. I plan to return the expressions directly and return the literal fallbacks (`""`, `-1`, `false`) after the try/catch. The same pattern is being cleaned up in the data managers, FileUtils and HttpUtils.

The semantics have to stay exactly the same. In `getJSONObject`, inlining the chain keeps the null case as it is: when the key is missing or isn't an object, `optJSONObject` returns null, `toString()` throws, and the existing catch returns null. Inlining doesn't move the call outside the try. Each fallback is returned only on the exception path, just as before. I'm not changing which exceptions are caught either: `getString` still catches `Exception`, and the int and boolean getters still catch `JSONException`. Tests should cover these cases:
- malformed input returns `""`, `-1` and `false`
- a missing or non-object key in `getJSONObject` returns null
- valid input parses unchanged in all the helpers